The model classes, ServiceReview among them, mark their JSON field names with an unclear single-letter annotation imported from `d.i.e.v.b`. Readers can't tell what that annotation means. The mappings should use Gson's standard, readable annotation, with every JSON key kept the same, so the models are easy to understand and maintain.

ServiceReview marks each public field with `@b("...")` from `d.i.e.v.b`. The JSON keys are id, is_anonymity, posted_at, rate, comment, reply_at, reply_comment, user, service_title, my_vote, vote_count, is_cancelled and is_customize. The name `b` says nothing about what the annotation does. I'll switch to Gson's `com.google.gson.annotations.SerializedName`, which the codebase probably already uses for parsing. The other models, including ServiceReviewModel, UserNotification, DirectMessage, FenneVanModel and ServiceModel, use the same odd annotation, so I'll convert them the same way for consistency. Swapping in a different JSON library would be a much bigger change than this readability fix needs.

Each key string must stay byte-for-byte identical, because one typo silently leaves a field null. I also need to check whether anything else still references `d.i.e.v.b`, and whether any keep or minification rules depend on it. Gson must be a real dependency. A good test parses a sample review JSON into ServiceReview and checks that every field, especially the boxed Booleans like isCancelled and isCustomize, ends up populated.